Several fields and methods have misleading names. The most visible is `MainMidlet.frameRates`, which holds the persisted configuration: slot 0 is the sound on/off flag, not a frame rate. The names should say what each value actually does, so that readers and tests stop being misled about behaviour.

Today `MainMidlet.frameRates` is a one-element int array, defaulting to 1. `saveConfig` writes it out as the "config" record, and `loadConfig` reads it back. Its first slot drives `InputHelper.setSoundOn`, and `GameScreen2` uses it to pick the "Turn sound on/off" menu text. Nothing about it is a frame rate, so I'm renaming it to `settings`. Other names have the same problem: `nativeLoop` becomes `loading`, `onPlacement` becomes `softKeysSwapped`, `handlePointer` becomes `showLoadProgress`, and the `ResourceLoader` entry points get names that describe what they do. I'm keeping it an int array instead of splitting it into a boolean, because the stored record is a sequence of ints, and changing its shape would affect configs already saved.

This is a pure rename, so behaviour must not change. Every reference has to move together: `GameScreen2`, `saveConfig`, `loadConfig`, and the tests. The menu test in this file should keep pinning the same round trip. After toggling sound off, `settings[0]` must read 0 and `InputHelper.soundOn` must be false. A `loadConfig` must then restore 0 even after the array is set to 1 by hand. Toggling back must persist 1.